The plane ticket order screen has no test coverage. I want a test that shows the order refuses to go ahead without a passenger, then places the order and reaches the cashier. Reading the app's custom toast text is currently private to the custom-tour test, so this new test cannot check the "please choose a traveller" toast.

CustomTourTest has its own private lastToast() helper. It idles the main looper, takes ShadowToast's latest toast, and reads the text of mTvMessage from the custom view that ToastHelper shows. The new plane-order test in the tickets test class needs the same check, because it asserts "请选择出行人" after tapping confirm with no passenger picked. I would rather not copy the helper. Both classes extend TravelTestSupport, so the helper probably belongs there as a shared method. That lets me drop it from CustomTourTest, along with its Looper and ShadowToast imports. The TextView import stays because the test still uses it.

The support class still needs a look to confirm it gets a compatible lastToast() that both tests can call under the same name. Its visibility must let subclasses reach it. The custom-tour test's existing toast assertions should keep passing unchanged, and that is what pins the helper's behaviour after the move.